The report content renderer no longer lines up with the layout helpers it calls. Every column's measure policy is stored in a variable typed as a placeable rather than as Compose's measure policy type. Every spaced row and column is also built from a spacing-arrangement class that the layout helpers do not appear to be meant to receive. The result is mismatched types in many composables. I want these call sites to use the right types, so the screens keep their current spacing (12, 4, 2, 6, and 0 or 12 between table rows) and stay consistent with the other screens that share the same helpers.

Each composable in this renderer has the same shape. It builds an arrangement and asks Layout2.columnLayout or DateFormatter2.rowLayout for a policy. It then reads composer.T for a key hash, fetches the current locals with composer.m(), and materializes a modifier. The column results are declared as Placeable2, but what columnLayout hands back is a measure policy. Placeable2 is the wrong abstraction for something that gets passed on to measure children. The spaced arrangements are created as new SpacedAlignment(gap, true, new Preconditions2(2)). I need to check that these match what the layout helpers' signatures actually expect.

The fix is to type the column policies as androidx.compose.ui.layout.MeasurePolicy, which means adding that import. I also need to build the spacing arrangement from uy with a cu(2) alignment argument. The meaning of those two short names is unclear to me from here, but the shared helpers are clearly meant to receive them. The constructor shape stays exactly the same: a float gap, true, and an inner object built with 2. So the spacing values carry over one for one. VerifyContent already declares its stacked column as MeasurePolicy, which confirms this is the intended type rather than a guess.

I considered casting, or keeping Placeable2 and adapting at the boundary. That would leave the renderer speaking a different vocabulary from every other screen and hide the real return type. Retyping the declarations is simpler, and it leaves later uses of these policies untouched, because they only flow into the same layout calls.

The row sites are different. rowLayout still returns DateFormatState, and I leave that declaration alone. Only the arrangement argument changes there. The column sites that use LayoutHelper.SPACE_AROUND_ARRANGEMENT with rowPolicy keep that arrangement as it is, and only their declared type changes. The trailing composer and flag arguments stay as they are, 6 where a fresh arrangement with a constant gap is passed and 0 otherwise. One edge case is the table path, where the gap is 0.0f when fitsTable is set and 12.0f otherwise. The zero must still flow through the new arrangement unchanged so table rows stay flush. The chunked grid, where n31.H splits items into one or two columns, also keeps its 12-unit row spacing and its weighted cell columns.

This is not local to one file. ComposeSupport3, ReportUiKt, SleepRecordScreens, VerifyContent and ReportFeedbackContent build arrangements the same way and need the same treatment. That includes the MeasurePolicy import where a column policy is declared. Other screens probably follow the same pattern, and I should search the whole project for remaining SpacedAlignment, Preconditions2 and Placeable2-typed column policies so nothing is left half converted.

For verification, the module has to compile with every column policy typed as MeasurePolicy. A rendering or screenshot check should then confirm that the gaps are unchanged. That means 12 between rows and summary items, 4 and 2 and 6 inside item columns, and 0 in table mode versus 12 in detail mode. It should also confirm that rows still start at the leading edge and columns at the top.